The three network-failure callbacks in the bank transfer fragment name their parameters paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. These names say nothing about what each value is, which makes the handlers harder to read and maintain. Give them names that state their meaning, and leave behaviour exactly as it is.

Each of the three anonymous response handlers overrides onFailure(int, Header[], byte[], Throwable). In the first two, the body dismisses the loading indicator, shows the "网络错误,请重试" toast, and then checks whether popupWindow is non-null. The third dismisses loading and then posts a delayed Runnable through a Handler. The parameter names are generic and unclear. The values are the HTTP status code, the response headers, the raw response body and the error. I'll rename them to statusCode, headers, responseBody and error, which are the conventional names for this callback. The same cleanup is going on in a helper class, with names like ip, format and timestamp.

Renaming parameters changes neither the override signature nor the types, so the callbacks still match the superclass method. Before I rename, I need to check that none of the new names collide with fields or locals in the enclosing scopes. Each handler has a private body field, and nothing in these handlers is called error, headers or responseBody. I also need to check whether any of the handler bodies use the old names. If one does, those references must change too, or the code won't compile. No test is needed beyond a clean build and the existing failure paths working as before.